The player's time display shows an hour-long position such as 1 hour 5 minutes 3 seconds as "1:5:03" instead of "1:05:03". The progress calculation also breaks when the track length is still zero, before it is known. Both need fixing so the seek bar and timer read correctly.

The millisecond-to-timer method in UIUtils already pads seconds under ten with a leading zero, but it appends minutes bare. Without hours that is fine ("5:03"), but once an hour prefix is added it yields "1:5:03". I pad minutes with a "0" only when hours is greater than zero and minutes is below ten. I keep the no-hours case as it is, because "5:03" is the expected short form and a leading zero there would change existing output.

In the progress-percentage method, currentSeconds is divided by totalSeconds after both are cast to int and stored as long. When the duration is not yet known, totalSeconds is zero, and the result is NaN or infinity, which can reach the seek bar. I return 0 early in that case. Tests should pin 3903000 ms to "1:05:03", 303000 ms to "5:03", and a zero total giving 0.